The page size for paged list requests is written as a literal "20" in several places. In the certificate info screen it appears twice, once in the request and once in the load-more check, and the history check task screen sends it too. The size should be defined once, so that changing it cannot leave the request and the load-more check out of step.

Right now the certificate info screen sends "20" as the pageIndex parameter. In this API pageIndex is the page size and pageNum is the page number. onBGARefreshLayoutBeginLoadingMore separately does Integer.parseInt("20") and returns false when the adapter holds fewer items than that. Those two 20s have to agree, because a short first page is the only signal that nothing more is left to load. If someone changes one and not the other, load-more either stops too early or keeps firing. The history check task screen also hardcodes "20" for pageIndex.

I'll put a shared PAGE_SIZE constant in Constants and use it everywhere. I'm keeping it as a String because that is what the params map takes, and the load-more check can still parse it. An int constant would mean converting at every put call. Other paged screens may also use "20", so that needs a search. A test should pin down that the request's pageIndex matches the threshold used to stop loading more.